The routine task-behavior fragment is hard to read and maintain because it calls fragment, fragment-manager, transaction, adapter and activity-result methods through short, opaque names such as j2(), f3(), s1(), l(), b(), p(), g() and j0(). It also uses a bare 4099 as the transition. It should use the standard AndroidX names and keep the same behaviour: the view lifecycle, the purchase-result refresh, opening the permission page and detail pages with the same tags, and the toasts. Its references to the binding, group item and permission-page tag must also match what the code around it now exposes.

The fragment hooks into Android through names that do not say what they are. The activity-result callback reads result.b() and then calls j0() on the recycler adapter. The teardown override is j2(), arguments come from b1(), and the context comes from f3(). Opening a page goes through s1().l(), then b(...) or p(...), then g(), with a literal 4099 passed to u(). The doc comments repeat the same names, for example "cleared before super.j2()". Nobody can check this against the Fragment contract without guessing what each letter means. Going by the comments and how each call is used, the mapping is clear. j2 is onDestroyView, since it clears both bindings before calling super. f3 is requireContext, s1 is getParentFragmentManager and l is beginTransaction. b(container, fragment, tag) is add, p is replace and g is commit. The comment beside u says "fade transition", and 4099 is TRANSIT_FRAGMENT_FADE. b() on the ActivityResult is getResultCode, and j0() on the adapter is notifyDataSetChanged.

I'll rename each call to its real API name rather than wrap the opaque calls in helpers. The behaviour is meant to stay identical, and helpers would only hide the same confusion one level down. I'll also use FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of the number so the intent is visible. The comments that mention j2() and j0() get rewritten to match the new names.

Some references have to follow changes in the surrounding code. RoutineBaseFragment now reads ibBack and tvTitle from the toolbar binding and calls requireContext() and getParentFragmentManager(). It also renames the abstract title hook to getTitleResId2(), and this fragment's hierarchy probably has to implement that; it still needs a look. Here the recycler field becomes behaviorRecyclerView, probably because the layout id changed, and I should confirm the generated binding field. BehaviorGroupItem is now built with a second argument, false. I read that as an initial flag, probably an expanded or selected state, but I need to check its meaning so a new group still starts as it did before. The permission page tag is read through getTAG(), the accessor a Kotlin companion property named TAG would generate. I should confirm that PermissionFragment exposes it that way.

A few edge cases matter. requireContext() throws when the fragment is detached, so every call site must run only while attached: onContentReady, the click handlers and the toast. That matches how f3() was already used. The result callback still refreshes only on RESULT_OK, and a null adapter is still skipped. onDestroyView still clears the binding holder and the binding before calling super. After that, requireBinding() throws, which is the documented contract. If the arguments are missing, no layout manager or adapter is set and viewItems stays null, so addGroup still throws through Objects.requireNonNull. The permission page still uses one string for both its tag and its back-stack name, so it can be found either way.

The premium check that routes to PurchaseActivity is not touched apart from the context call. I don't want to change that flow.

Tests should pin down several things. The adapter is notified only on RESULT_OK. requireBinding() throws after onDestroyView. openChildDetail adds PermissionFragment into fcv_container with a fade transition, and its tag equals the back-stack name. openFragment replaces the container with the custom animations and pushes the given tag. addGroup returns 0 and then 1 on successive calls. onContentReady with a "view_type" argument sets a LinearLayoutManager and a GroupViewItemAdapter on behaviorRecyclerView.